When the community category screen opens, the post list stays empty. It only fills once the "post published" broadcast arrives, even though the screen is started with the category's "fid". Pulling down on the list does nothing. And each broadcast-driven reload appends page 1 again, so posts show up twice. The list should load for its category as soon as the screen opens. A pull-down should refresh it. A reload after publishing should show each post once.

Right now the category screen registers a receiver for "com.cniis.follow_plan_success" and does nothing else, so getIntentInfo runs only from the broadcast, with that broadcast's "fid". The screen's own launch intent carries a "fid" too, but nothing reads it at startup. So a freshly opened category shows nothing until someone publishes a post. The load's result handler calls list.addAll(listData) on the shared list and builds a new RingInfoAdapter over it. Because nothing clears the list first, every reload stacks another copy of page 1. The PullToRefreshListView has a listener for loading more, but probably nothing for pull-down.

I'll call getIntentInfo(getIntent()) right after registering the receiver, so both paths go through the same method. I'll clear the list before adding the first page, so a reload replaces what is there instead of appending. For pull-down I'll attach an OnRefreshListener that runs the existing ResfAsyncTack instead of writing a new loader. I still need to check that ResfAsyncTack resets the page index and stops the refreshing state when it finishes. Also, if the clear sits in the shared load path, I should confirm that loading more pages does not go through it and lose earlier rows. A test should open the screen with a "fid" and see exactly that page's rows without any broadcast. It should then send the broadcast and find the same row count, not double.